When a user taps a push notification, the splash screen still asks for the start ad. If the ad arrives before the delay ends, the user lands on ADActivity and the push's extras never reach MainActivity. A tapped push should go straight on to MainActivity with its extras, with no start ad in between.

In initView, once the guide has been shown, the splash registers with EventBus, calls CoreHttpApi.requestADInfo() unconditionally, and then calls goMainActivity(). If the ad info comes back before SPLASH_DELAY, the splash opens ADActivity and finishes. The push extras that MainActivity should get from the splash's intent are then lost, or at best delayed behind the ad. The simplest fix is to skip the ad request when the launching intent carries extras. With no request, no ad event arrives, and the existing delayed path to MainActivity forwards the extras. I leave the EventBus registration in place so the ad path stays the same. I probably need to check that a normal launcher intent really has null extras, because any extra at all will now suppress the ad. I also update the class comment.

The test starts SplashActivity with a "push" extra and asserts that nothing is started while the ad would normally arrive. It then idles for SPLASH_DELAY and checks that the next started activity carries "push" = "1".